The work-constraint tracking code is hard to follow because its types have short names that say nothing about their role: the logger, the constraints-met callback, the work-spec record, and several of the per-constraint controllers. To see what each controller in the tracker checks, a reader has to open every class. I want these pieces to carry names that describe what they do, so the tracker can be read and maintained without guesswork. Scheduling behaviour, log text and the order in which constraints are checked must not change.

ConstraintsTracker builds a fixed array of seven constraint controllers from the application context and a TaskExecutor. It keeps the caller's callback in the final field trackers and logs under the "WorkConstraintsTracker" tag. areAllConstraintsMet returns false as soon as any controller whose current state is constrained also tracks the given id. replaceWorkList hands a list of work specs to every controller. The problem is that most of the types involved have names like wl, fn, fo, hn, kn and ln, whose meaning is unclear. Only the two network controllers for unmetered and not-roaming read naturally.

I am going to rename the types rather than add comments beside the cryptic ones, because each name appears at many call sites. These include ConstraintController's d and b methods, its listener plumbing, and NetworkNotRoamingController. A comment would help only at its own definition. I am keeping the single-letter members such as c, a, d and e, and the trackers field, because other code probably depends on them and renaming them goes beyond this task. The callback type extends WorkManager's WorkConstraintsCallback. Its default d and e methods forward to onAllConstraintsNotMet and onAllConstraintsMet, so existing callers keep working. The in and on controllers keep their names for now, and they still need a look.

This is a renaming only, so the order of the array entries, the TAG string and the log messages stay exactly as they are. A build of the whole project should confirm that every reference moved over. Tests should check three things. First, areAllConstraintsMet returns false for an id tracked by a constrained controller. Second, met and not-met notifications reach the WorkConstraintsCallback methods. Third, the metered controller checks only the connected state below API 26.